BackgroundTask reads like a playback helper. Its callbacks are named stop, isPaused and setPaused, yet it only runs a prepare step, background work and a main-thread result handoff. Callers such as the image preview screen need comments to explain this. The callback names should describe the actual task lifecycle.

Right now BackgroundTask.start() calls callback.stop() on the calling thread before super.start(). run() calls callback.isPaused() on the worker thread, then posts a Runnable to the main looper that passes the boolean into callback.setPaused(). Nothing here is about pausing. PreviewSystemImageActivity uses isPaused to load image paths and report whether the adapter is empty, and setPaused to refresh the grid. Its comment admits the callbacks are being reused. I'm renaming the PlaybackController methods to onPreExecute, doInBackground and onPostExecute, which matches what each one does and the threads they run on. I'm renaming rather than adding a separate interface, since the threading code stays the same.

Every implementer of PlaybackController must be updated together. The preview activity is one, and I still need to check the project for any others. The boolean handoff and the main-looper posting are unchanged. A test should confirm that onPreExecute runs on the caller, that doInBackground runs on the worker thread, and that onPostExecute gets its result on the main thread.